The client renderer registration for the hypercar passes its entity type through a raw cast to EntityType before handing it over, which throws away generic checking and draws unchecked warnings. The registration should type-check as written. The same cleanup applies to similar redundant casts elsewhere in the mod.

Right now onRegisterRenderers calls event.registerEntityRenderer with a raw (EntityType) cast around ModEntities.HYPERCAR.get(). The comment beside it claims the cast is needed to match the renderer provider's generic signature. That should hold only if the registry object's type parameter doesn't line up with HypercarRenderer. If HYPERCAR is declared with HypercarEntity as its parameter and HypercarRenderer is built for that entity, probably as an EntityRenderer over HypercarEntity, then HypercarRenderer::new infers cleanly and the cast only hides mismatches the compiler would otherwise catch. I still need to confirm both declarations before I drop it.

I'm not keeping the cast and suppressing the warning, because that would just relabel the same blind spot. I'll pass the supplier's result directly, delete the now-misleading comment, and remove the unused EntityType import. The entity class has the same redundant casts on ModSounds and ModItems lookups, so I'll strip those and their imports (SoundEvent, ItemLike) too. There isn't much to unit-test here. A clean compile with no unchecked warnings, plus the car still rendering in game, is the real check.